Several travel features in the game view do nothing at the moment. Opening the world map never shows the map of points. Tapping the mini-map does not list the players nearby, and choosing one never brings up that player's page. Asking for the way to a mission's target on another map never walks my player there. The map-tap handler also reacts even when the player is not in the world. Players need to be able to teleport from the world map, look at the players around them, and be guided across maps to a mission's NPC. Mission NPCs should also know which of my missions point at them.

The game view's frame loop moves the sprites, centres the camera on my player and soft-syncs with the server. Its response dispatcher handles the world update (it refreshes the main layout and shows a new mission's tip) and chat replies, but it has no branch for the world-map reply, the player-page reply (r=41) or the cross-map path reply. Those replies are probably dropped, so nothing on screen changes. The touch handler passes every ACTION_UP to pointerMoveHandler, whatever the stage, so the mini-map has no tap behaviour of its own.

I will add the three replies as new cases in the same switch, because that is where every other response is dispatched. For the world map, World.responseWorldMap fills a vector and returns a code. A code from 1 to 10 means a fresh map: I store the point list in WorldMapData.pointList and push a WorldMapLayout built with the line table. A code above 10 means the server is describing one point. I refresh the layout only if the first layout is a WorldMapLayout, because the player may have closed it by then. A code of 0 or below shows Common.error. For r=41 I parse with World.responseBrowsePlayerInfo. That parser keeps the old target if it fails. On failure I show an error. On success I open a PlayerInfoView of World.targetPlayer only when viewType is 1. That is why viewType, gTarget and gAction become static fields: the view that starts the request, probably the nearby-player list, sets them, and the reply is read later in the dispatcher. If the path reply fails, I show the NO_WAY text.

Walking across maps needs a step each frame, so I will call autoMove(me) just before the camera follows the player. It does nothing while my player is walking, while a request is waiting, or when autoMoveEventList is empty. Otherwise it takes the next event. A SEARCH_PATH event finds a path within the map and walks it. Any other event queues a JUMP control to the event's map and place, sends the control update and sets loading state 15, so the next map loads through the usual jump path. Because each event runs only once the player stands still and nothing is waiting, steps never overlap with a map load.

After each world update I will call updateMissionNpcs. For each NPC on the map it collects my missions whose targetID1, targetID2 or targetID3 matches the NPC's id, which lets the NPC know which of my missions point at it. It has to cope with no map, no NPC list and null entries in both arrays.

The touch handler now acts only in STAGE_WORLD. If isminitap is false and the tap falls inside the mini-map rectangle given by MainLayout's map_x, map_y, map_width and map_height, it opens a NearbyPlayerView. Any other tap still goes to pointerMoveHandler. The far edges of the rectangle are exclusive, so a tap on them counts as a map tap. The return value, which reports whether the event was consumed, stays gStage == STAGE_WORLD.

A test should cover three things. First, opening the world map selects the current map's point, a point's details show up after its reply, and "Go" lands the player on the new map with the fee taken. Second, asking the way to a mission on another map builds the queued steps, and after enough frames the player ends up on the target map at the NPC's tile. Third, tapping inside the mini-map opens the nearby list, and choosing a player opens his page with his name on it.